The transfer and management scenario methods each copy `retryMode` into a local boolean at the start and then branch on it in many places. The local is called `bol` in the file-transfer scenario and `flag` in the management scenario. Neither name says what the value does. A reader cannot tell at a glance why an error path sometimes returns and sometimes carries on. I'd like these locals to have a clear, shared name that describes their effect on control flow, with no change in behaviour, so the error handling is easier to review and maintain.

Today `checkScenario`, `waitForScenario` and `transferFile` each start by copying `retryMode` into a local `bol`. `runScenario` in the management scenario does the same with a local `flag`. After that, every failure branch follows one pattern. It calls the listener or writes a log entry, then does `if (!bol) return ...` or `if (!flag) return null`. When the copied value is false the method exits early. When it is true, control drops into the next check below. `transferFile` also uses the value the other way round. In the progress loop, `if (bol) break;` ends the loop only when the value is true. Entry-progress messages use `if (!bol) continue;`. `checkScenario` also writes back `retryMode = !bol`, so the static field can change during a call, while the local keeps the value from method entry.

The problem is only about names. `bol` says nothing beyond the type. `flag` is just as empty, and the two files use different names for the same idea. What the value really controls is whether a handled condition ends the method or lets execution continue past it. So I'll call it `fallThrough` in every place. Someone reading `if (!fallThrough) return` can then see that the early return is the normal path, and that the fall-through is what happens when the retry state is on.

The code suggests two other options. One is to drop the local and test `retryMode` directly at each branch. That would change behaviour, because `checkScenario` assigns to `retryMode`, and anything that reads the field later would see the new value instead of the one captured at entry. The snapshot has to stay. The other option is to name the local after the field, something like `retry`. That describes where the value comes from, not what it does at each use, and it would look confusingly like the field right next to the `retryMode = !...` assignment. `fallThrough` describes what it does and still reads correctly in the inverted `break` case in the progress loop.

This is a rename only, so every use inside each method has to change together. That includes the `catch` block in `transferFile` and the nested status branches in `runScenario`. Missing one would not compile, since the old local would no longer exist. I'll keep each method's initialisation from `retryMode` exactly as it is, and keep the assignment in `checkScenario` as a negation of the local. No signatures, return values or listener calls change.

A test should pin down that behaviour is the same after the rename. With `retryMode` false, a failed cancel in `waitForScenario` returns true, and a rejected transfer in `transferFile` deletes the scenario and returns true. With it true, those paths go on to the following checks. It should also cover that `checkScenario` leaves `retryMode` as the negation of its value at entry when `CoreAssetHelper.retryState` is set. If tests like these probably don't exist yet, they're worth adding.